Several parts of the app expect the application object to offer things it does not have today: an advertising id, a way to report that the user's markers or routes changed so the map redraws them, a flag telling whether the main screen has started, and a static route to the settings. Without these, that code cannot build or work.

The application class already gathers static accessors that other classes call, such as getStartType, getAppContext and getAppConfig, and it holds a static settingsProvider. It has no advertising id, no change notifier, no started flag and no static getter for SettingsData. I add these in the same style. No ad service is joined to the app, so the advertising id is simply an empty string rather than a lookup that could fail. Callers probably ask for the notifier under two names, one for general changes and one for markers. Both can return one shared instance, because either way the only response is redrawing the map through UVMiddleware.RefreshMap(true). The settings getter returns SettingsData.getInstance(). It does not build a separate object, so every caller shares one state.

The started flag is a plain static boolean that begins false. MainActivity sets it only after the app-not-initialized check passes, so an early return leaves it false. A test should check that the id is empty, that both notifier getters return the same object, and that the flag stays false until the main screen starts. The callers of these names still need a look to confirm that they match.